The coupon details screen is full of small lint warnings that make the code noisier than it needs to be. Some casts to int do nothing. A local variable exists only to call execute on an AddToCardAsync task once. The progress dialog backgrounds use a bare 0 where a named transparent colour would say what is meant. The same kinds of warnings are being cleared across the other activities. This file should read just as clearly, with no visible change: same dialog look, same sizes and margins, same add-to-card behaviour.

In the coupon details activity, the result of Utility.dpToPx is cast to int in two places: when the product-off label's width is set to 90 dp on the small-text path, and when the product title gets a 20 dp top margin through setMargins. If dpToPx already returns an int, and I should confirm its signature before relying on that, both casts do nothing and can go. If it returned a float, the compiler would reject the assignment to parms.width and the setMargins call straight away, so a bad assumption cannot slip through unnoticed. In the add-to-card click path, addToCrdAsync2 is created only to call execute once, so I can execute the new AddToCardAsync directly.

Both progress dialogs, the one that carries the transparent-background comment and the one built in onPreExecute, call new ColorDrawable(0). An ARGB value of 0 is fully transparent black, which is the same as Color.TRANSPARENT, so naming the constant keeps the same pixels and states the intent. I would write it as android.graphics.Color.TRANSPARENT unless Color is already imported here, which I still need to check. The order of requestWindowFeature before setContentView stays as it is, since Dialog throws otherwise. ProfileActivity gets the same background change, and the other activities are being cleaned of unused locals, redundant casts and temporaries in the same way, so the project stays consistent.

Nothing here should change behaviour, so tests should check that the behaviour is identical. The loading dialog should still show with a see-through background and no dimming. The product-off label should still be 90 dp wide when the smaller text size applies, and the title should still get its 20 dp top margin when the product name is hidden. Tapping add-to-card should still send one request with the expiry date, empty UPC and user token, and update the button as before.